The entry-complete screen's view model has had its public members renamed. The binding class for the password-change list item still calls the old accessors and click methods, so the module no longer builds. I want that item wired to the view model's current members again. Typed values from the password and confirm fields, and the show-password checkbox state, must flow back into the view model. The error text and error visibility, focus listeners and the clear, focus and change-password buttons must drive the right view model members. The screen cannot ship until this builds and behaves.

The password-change item binding reads everything through `EntryCompleteViewModel`. The field-to-model listeners for the confirm field, the password field and the show-password checkbox call `getConfirmPasswordData`, `getNewPasswordData` and `getShowPasswordData` to get the `MutableLiveData` they write into. `executeBindings` fetches several LiveData sources under separate dirty-flag masks: error text, error visibility, the typed values and the showing flag. It also fetches the two focus listeners. The click dispatcher calls `onNewPasswordClick`, `onNewPasswordClearClick`, `onConfirmPasswordClick`, `onConfirmPasswordClearClick` and `onChangePasswordClick`. None of those names exist on the view model any more, which is why this class fails to build.

The fix is to point each call site at the view model's current member and leave the binding machinery alone. Each dirty-flag mask, from 0x300 through 0x380, stays as it is. Each `updateLiveDataRegistration` index stays paired with its source. The null checks on `viewModel` and the `safeUnbox` handling stay unchanged. For the typed values I use `getPasswordInput` and `getConfirmPasswordInput`. For error visibility I use `getPasswordError` and `getConfirmPasswordError`. The new-password focus listener comes from `getPasswordFocusListener`, and `getConfirmPasswordFocusListener` keeps its name. The click methods map to `clearPasswordError`, `clearPassword`, `clearConfirmPasswordError`, `clearConfirmPassword` and `changePassword`. Sibling bindings for this screen need the same kind of update: the register item now calls `showPasswordChange`, the activity reads `getHasEntryItemsLive`, and the recommend-title item and the job-experience detail item also move to new names.

I could add compatibility getters with the old names on the view model so this class compiles untouched. That would leave two names for every member and hide which one is real. I would rather have the binding depend on the current API only.

Three mappings need a careful look before I commit. The show-password checkbox reads and writes through `getKeepFlagData`. That happens in the checkbox's inverse listener and in both the 0x301 and 0x340 blocks, so one source drives the checkbox and the password masking together. The confirm error text now comes from `getMemberNameInput`, and the new-password error text from `getLoginIdInput`. Those names do not obviously describe error messages for these fields. I still need to confirm in the view model that they are the intended sources and not look-alikes. If they are not, the error labels would show unrelated input. The same doubt applies to the recommend title reading `getSnackbarLive` in the sibling binding.

Types matter too. The inverse listeners need `getPasswordInput`, `getConfirmPasswordInput` and `getKeepFlagData` to return `MutableLiveData`, because they call `setValue`. The other sources only need `LiveData` of the same element types as before: `String` for text and `Boolean` for visibility and showing. A null visibility value still unboxes to false, which selects the second drawable resource, so an unset error keeps its current look.

A test should bind the item to a real view model. Typing in either field should land in `getPasswordInput` or `getConfirmPasswordInput`. Toggling the checkbox should update `getKeepFlagData` and the masking. Setting `getPasswordError` or `getConfirmPasswordError` should switch the error visibility and drawable. Setting the error-text sources should put the expected text on the error labels. Each button should invoke its mapped view model method, and a null view model should cause no crash.